The contest screen misreports server failures and mixes its two modes. When the server answers a vote, a view count or a report with an error status, the screen acts as if it worked: it bumps the vote or view count, marks the film as voted, or says the report succeeded. The winners list also fills up with films from the stored contest feed. Its category spinner can end up with no valid row. Loading a later feed page deletes stored films that are still on screen. The screen should show only what really happened and keep each mode's content separate.

Several subscribers in BaseContestFragment, all NetworkErrorSubscriber instances, take the result as a plain Object in onNext and then act on it right away. Both vote paths set the tapped film's votes to its count plus one and mark it voted. The view path increments views. The report path shows the "report successfully" alert. The comment on the vote path claims a failed call leaves the row unchanged. The call probably emits a retrofit Response even when the status is an error, though, so a 4xx or 5xx never reaches onError. I want each of these onNext bodies to check isSuccessful() first. On failure they should hand an HttpException built from that response to onError and then return. That way the subscriber's existing error handling runs, and the "unchanged on failure" promise actually holds. The contacts screen already takes a typed Response<Void> in onNext, and it gets the same guard. Here I cast to Response because the subscribers are untyped. Changing the service signatures or adding a shared wrapper would mean touching more code, and an inline check covers it.

The loader callback for id 1 reads the stored competition films and hands them to showFilms, which replaces the adapter content. The stored films are the paged contest feed. When isClickable() selects the winners mode, this callback overwrites the winners list with feed films. I plan to skip that load when isClickable() is true. The winners list is fetched in a single request and is not stored, so nothing is lost. The early return for that loader stays in both modes.

The category spinner looks for the row that matches categoryId. If none matches, it falls back to a new "all categories" CompetitionCategory and then uses indexOf to get the position. That fallback object is not in the list, so indexOf returns -1. In winners mode this can happen because the list has no "all categories" row, and the -1 then goes into setSelection. Clamping the position with Math.max(0, …) makes the spinner open on the first row. I prefer this to adding an all-categories row to the winners list, because that mode deliberately has no such entry.

In the paged feed handler, ClipCleanup.removeUnlistedCompetitionFilms runs after every response and removes any stored CONTEST film that is not in the current page. On page two, that deletes the films from page one that the user is still looking at. The cleanup only makes sense when the page replaces everything, so I move it inside the replace branch. There it still runs after the page's films are stored, and before clearFilms. Appended pages then leave the earlier stored films alone.

One edge case is that HttpException does not require a non-successful response, and the guard only builds it in exactly that case. The call to onError happens on the main thread, as before. Other callers of these endpoints outside this file probably have the same problem and still need a look.

Tests should check these behaviours. A vote answered with an error status must leave the vote count and voted flag unchanged. A failed view must leave the view count unchanged. A failed report must not show the success dialog. In winners mode, the list must not contain stored feed films, and the spinner must select row 0. Loading a second feed page must keep the first page's stored films, while a first-page refresh must still prune films the server no longer lists.